Every Robolectric test class for the app repeats the same setup: a temporary folder rule for content files, a phone field, and an after-hook that stops the phone. That boilerplate is copied everywhere. Test classes should share this setup once, so new tests stay short and consistent.

Right now NetworkingChangePasswordActivityTest, like FacilitiesFaqTouristTest, ManualsTest, ExhibitorsActivityTest and the other networking, sharing and swipe tests, declares its own TemporaryFolder rule named tmp and a private Phone field named phone. It also has an @After stop() that calls phone.stop() when the phone is not null. I am moving this into an abstract base class, PhoneTest, in the host package next to Phone, and each test extends it. A JUnit rule or a helper object would still need per-class fields. Inheritance keeps the test bodies untouched, because they keep referring to tmp and phone by name.

The field has to become protected so subclasses can assign it. The rule stays public because JUnit requires that, and it works fine when inherited. Classes that no longer name the Phone type can drop that import; others, such as the login test, still use Phone directly and keep it. The null guard stays for tests that never start a phone. Behaviour should not change, so the existing tests passing unchanged is the check.